The conversation list's pull-to-refresh setup goes through unclear, opaque names: a layout-params type `d`, a handler-registration method `a`, and a close call `c`. Events also go through a project-local EventBus wrapper. This makes the code hard to read and maintain. The list should use the real EventBus and the pull-to-refresh library's named API directly, with refresh behaving as it does now.

Right now ConversationListView builds its RefreshHeader with params from `in.srain.cube.views.ptr.d(-1, -2)` and hooks the header in with `refreshLayout.a(header)`. Elsewhere, the delayed refresh task ends a refresh with `refreshLayout.c()`. Nobody can tell what those calls mean without opening the library. The EventBus import also points at `com.stone.myapplication.interfaces`, not greenrobot. Other classes are moving to `de.greenrobot.event.EventBus` and to Glide in the same pass, so this view should follow and not keep the wrapper alive. I'll use `PtrFrameLayout.LayoutParams(-1, -2)` for match-parent width and wrap-content height, and `addPtrUIHandler(header)` so the header gets pull and refresh callbacks. In DelayedRefreshTask, `refreshComplete()` closes the header after the list reloads. The 1500 ms close duration and the PullRefreshHandler stay unchanged.

I still need to check that every subscriber in this view matches greenrobot's onEvent* naming, since registration now goes through the real bus. A test should pin down three things: pulling down shows the header, the list reloads, and the header closes afterward. It should also check that AppEvent posts still reach the view.